The request builders and mappers in com.teldetra.mobile.client strip separators from account numbers through app.common.TextUtils2, a duplicate of app.common.TextUtils. Move them all onto TextUtils so one utility owns separator removal and the TextUtils2 copy can be retired. The messages built must not change.

Every builder I'm touching, including RecurringPaymentRequestBuilder, passes each account or IBAN value through TextUtils2.removeSeparators before putting it into the MessageBuilder. RecurringPaymentRequestBuilder does this for SRC_ACCOUNT, which comes from the payment description. The other mappers do the same for SRC_ACCOUNT, DEST_ACCOUNT and DEST_IBAN. Having two utility classes under app.common invites drift: a fix in one may never reach the other.

The change in each file is small: switch the import to app.common.TextUtils and call TextUtils.removeSeparators with the same argument. I'm not wrapping TextUtils2 or forwarding it to TextUtils, because a single call site per field is simpler. This only holds if TextUtils.removeSeparators really exists with the same signature and behaviour, so I still need to check that, including how it handles null input and which characters it strips. Further callers outside these files need the same edit before TextUtils2 can go. A test should feed formatted and unformatted account numbers through a builder and assert that the SRC_ACCOUNT value comes out the same as before.